ClearFilesFragment no longer builds: its imports point at the old packages for FolderInfo, FileItem and StringUtils, and it reads and writes the callback fragment's old item-list field. It should compile against the reorganized packages and renamed field, and its list-refresh behaviour should stay unchanged.

FolderInfo now lives in the category package, FileItem in model, and StringUtils in helpers. Other fragments such as TrashFragment, FavoriteFragment and HomeExplorerFragment are being moved to those same imports. ClearFilesFragment still imports folders.FolderInfo, items.FileItem and util.StringUtils. In updateList it also walks callbackFragment.items, keeps each FileItem whose file still exists, and assigns the filtered list back to that field. The new FolderInfo names its list files. The callback fragment's field is probably renamed to files in the same way, but I still need to confirm that in its class.

The fix is to repoint the three imports and use callbackFragment.files for both the read and the write. Nothing else changes. The filtering, the isEmpty check and the no_file visibility toggle stay exactly as they are. A test should check that updateList drops entries whose files are gone and shows no_file when none remain.